UserNameTextWatcher uses meaningless parameter and local names (charSequence, i, i2, i3, obj), so it is hard to tell what each argument means or what value is passed to the name-check timer. Give them names that say what they hold, and leave behavior unchanged.

Today the watcher's beforeTextChanged and onTextChanged are empty, and their parameters are called charSequence, i, i2 and i3. In afterTextChanged, the edited text goes into a local called obj, which is then passed to activity.nameCheckTimer.setText between cancel and start. None of these names tell the reader anything. The TextWatcher contract already gives each position a meaning: for beforeTextChanged they are text, start, count and after, and for onTextChanged they are text, start, before and count. I'll use those names, taking care with the order because the two methods differ. I'll rename obj to name so it reads as the user name being checked.

This is only a rename. The cancel, setText and start calls keep their order, and the existing comment about that order stays as it is. Nothing outside this class needs to change, since parameter and local names are not visible to callers. No new test is needed. Any existing test of the debounced name check should still pass unchanged.